If the folder being browsed in the config import file picker is deleted along with its parent, trying to open a path inside it never settles: the picker keeps retrying the same missing parent. It should instead climb to the nearest folder that still exists, or to the storage root.

When browseDirectory gets a path that is missing, not a directory or unreadable, it shows a toast and retries with currentDir.getParentFile(). It returns before currentDir is updated, though. If that parent has also vanished, the nested call fails the same check and asks for currentDir's parent again. That is the very same path, so the calls recurse without end. The fix is to move currentDir up to its parent before recursing. Each failure then climbs one level. Either a valid ancestor is entered, or a null parent sends the view to showStorageRoot.

I prefer this over a separate loop that walks ancestors, because the existing null-parent guard already ends the climb. One side effect is that every failed level shows its own toast and log line. A test should create storage/a/b and browse into it. It then deletes b and a, browses b/c, and asserts that currentDir ends at the storage directory.